The spinner overlay's draw code is inconsistent. Most of its drawing already goes through the app's shared Compose UI helper layer, but the transparent rounded frame and one of the two grid lines in each loop pass still call the DrawScope drawing routines directly. Other canvas code is being moved onto the same shared layer. These two calls should use it too, so every drawing call has one consistent path. The overlay must look exactly as it does now: the 64% black dim, the fading grid, and the white border on top.

Right now the lambda dims the canvas through facade.ComposeUi.drawRectColor and then fills a rounded rect at (left, top). That rect has side size and a corner radius of 22 dp, and its colour is colorTransparent, drawn with DrawScope.drawRoundRect. Inside the loop, one grid line is drawn with facade.ComposeUi.drawLineColor. The matching line from insetX to left + size minus the inset, at y = top + offset, goes through DrawScope.drawLine instead. Both lines use the same lineColor, whose alpha follows $progress, and the same width. So the loop mixes two routes for what is plainly the same kind of call. The frame fill is the only call before the grid that skips the helper layer.

I want each of these two calls swapped for the helper that takes the same arguments. The line moves to drawLineColor, which is already used a line above with the same trailing values 0 and 496. The transparent fill moves to a drawRoundRectColor helper with the same argument order and trailing 0 and 112. I am changing nothing in the geometry, colours, stroke or alpha. Those trailing integers look like default-parameter masks, so I need to pass them through exactly as they are. If a mask changed, a default would silently replace a value, or the reverse. The glow lambda elsewhere needs the same round-rect helper for its highlight fill, which takes mask 246, so one helper probably covers both.

I am leaving the final border call alone for now. It passes a Stroke and a different mask, 224, and it still goes through DrawScope.drawRoundRect. Whether the new helper should take a stroke form, or whether the border needs its own variant, still needs a look. That way this step stays a pure swap. The edge cases I care about are a progress value of 0, where both grid lines should go fully transparent together, and the transparent frame fill. That fill probably has no visible effect, but it must keep the same blend behaviour so nothing under it changes.

A test should pin down that the rendered overlay matches what it renders today. That means the dim at 0.64 alpha, both grid lines in each pass at the same positions and widths with alpha tied to progress, and the 1.6 dp border at 0.86 white alpha drawn last, on top of the line ends.